WalletJobsTest carries its own private copies of the Robolectric helpers: app(), click(), toast() and start(). AuctionJobsTest already has the same four helpers, word for word. Two copies of this setup can drift apart. The ButterKnife click-debounce workaround and the toast-reading logic for library toasts are easy to fix in one place and forget in the other. The wanted outcome is one shared definition of these helpers, used by both test classes. The wallet tests should behave exactly as they do now, with no new test-support file added.

Right now WalletJobsTest defines four private static helpers. app() returns RuntimeEnvironment.getApplication(). click() calls performClick and then ShadowLooper.idleMainLooper, because ButterKnife's debounce re-arms through a posted task. toast() reads the latest toast's message view, or falls back to ShadowToast.getTextOfLatestToast when there is no custom view. start() builds the activity with Robolectric.buildActivity(...).setup() and then calls FakeServer.settle(). AuctionJobsTest has identical private copies of all four. The two classes are in the same package, com.dc.drink.ui.activity, so package-private access is enough to share them.

I'll make the four helpers in AuctionJobsTest package-private instead of private, and static-import them into WalletJobsTest. I considered a new base class or a separate utility class. That is cleaner in the long run, but it adds a file and a type for four small methods, and both test classes already share a package. Depending on AuctionJobsTest is a slight coupling between test classes, which I accept for now. A shared helper class can come later if a third test needs these helpers. The row() helper stays in WalletJobsTest, since it is specific to the wallet lists.

Once the copies are gone, several imports become unused: Context, TextView, Robolectric, RuntimeEnvironment and ShadowLooper. I'll drop them. ShadowToast, ShadowDialog, Activity, Intent and View are still used elsewhere in the file, so they stay. The static imports must name the members exactly. The tests themselves need no change. The existing wallet tests passing unchanged, with the same toast text and the same click behaviour, is the check that the shared helpers behave the same.